On the change-password screen, any password that merely contains "or" or "and" inside a word (for example "Word1and2") is rejected and the warning appears. Keywords should only be flagged as whole words, so ordinary passwords can still be submitted.

Right now the text watcher's onTextChanged checks the input against a list of SQL keywords plus "--", ";" and "'". It uses a plain case-insensitive contains. Short entries like "OR" and "AND" therefore match inside almost anything: "word", "password", "Word1and2". That turns binding.f visible and blocks normal passwords. The cause is substring matching for alphabetic entries.

The list itself is worth keeping. Instead, I'll split the check by entry type. Entries starting with a letter are matched with a case-insensitive regex bounded by \b, so only whole words count. The symbol entries keep plain contains, because \b around "--" or "'" wouldn't behave usefully. Digits and underscores count as word characters, so "1and2" no longer matches, while "a or b" still does. A test should type "Word1and2", then check that f stays GONE and the submit control e is enabled.